The voice translator test checks two unrelated things at once. It checks that app start sets up language data, the speech recognizer and the translation model, and it checks that a speech speed change reaches the TTS request. The app-start half ties the test to startup wiring that is being reworked. The test should cover only the speed setting, so it stays stable and still means something.

Today the single test first asserts that `LanguageData.getInstance()`, `VoiceManager.getSpeechRecognizer()` and `getFromAbbrModel()` are non-null and that `TranslatorManager.CURRENT_TRANS_MODEL` equals 1. Those checks only hold if application startup has already run that setup. Next it sets the "adjust_audio_volume" slider to 4 and calls `Utils.initTranslatorManager` with the Robolectric application. Finally it expects `getTTSUrl()` to contain "rate=8&le=%s&audio=%s". The speed half does not depend on the startup checks, because it calls `initTranslatorManager` itself.

So I drop the startup assertions and keep the speed path exactly as it is. I rename the test to say what it pins down and update the class comment to match. The `assertEquals`, `assertNotNull`, `LanguageData` and `VoiceManager` imports then become unused, so they go too. I could keep the startup checks by running the setup by hand inside the test, but then the test would only check its own calls, not app start. Dropping them is more honest.

The same reworking touches other places. `SoftwareUpdater` now takes `Env.context()` instead of `TranslatorApplication.getInstance()`. `StartupDataTest` and `JsBridgeTest` also lose checks that reach past what they own. Whether any other test still counts on application-start side effects needs a look. The remaining test has to pin down that slider value 4 produces rate=8 in the TTS URL after re-initialising the translator manager.